Several form entry points in Scratch$frame reject valid calls. Selector 2 only accepts a Scratch instance, but the method it calls takes a Bundle, and a null Bundle must also work. Selector 14 also demands a Scratch instance, though its argument needs no check here. The four-argument selectors 15 and 16 check their arguments as if a Scratch receiver came first, so every real event dispatch (component, name, …) fails to match. The argument checks need to match what the called methods really take, so these calls dispatch again.

Right now match1 puts selectors 2 and 14 together and returns -786431 unless the argument is a Scratch. match4 does the same for selectors 15 and 16: it wants a Scratch first, then a Component, then a String. So the expected types sit one position to the right of the real ones. The methods behind these selectors are probably instance methods on the form, and the receiver is not one of the passed arguments. Because of that, every call with correct arguments fails at the first check. For 15, the real argument order is Component, String, an unchanged third check, then Object[]. For 16, it is Component, String, a value that apply4 reduces to a boolean, then an array that apply4 casts itself.

I'll keep the existing structure and fix the types. Selector 2 gets its own check that lets through null or a Bundle, since a saved-state bundle can legitimately be absent. Selector 14 moves into the group with 3, 12, 13 and 99, which store anything and let the called method validate. For 15, the first check becomes Component, the second String, and the fourth Object[]. The third check stays as it is. For 16, the first becomes Component and the second String. The third loses its String check, because apply4 only needs a truthy value and a type check would wrongly reject booleans. I'll update the match1 doc comment to match. I'm not adding checks for 16's fourth argument, since apply4 already raises WrongType there. apply1 and apply4 for these selectors still need a look to confirm the casts agree with the new checks.

Tests should cover several cases. Selector 2 with null and with a Bundle should return 0, and with another object should return -786431. Selector 14 should accept anything. Selector 15 should return the matching negative code for a non-Component first argument, a non-String second, and a non-array fourth. Selector 16 should accept a Boolean third argument. The tests should also pin down that a rejection leaves the earlier value slots already written.